The in-game question screen is hard to read and maintain. Several fields and locals are misspelled or say little about their role, such as the "dialog open" flag, the "length" local, the second-chance lifeline flag, the counter of hidden options in the fifty-fifty lifeline, and the name-entry dialog view, which is named as if it held a password. View visibility is set with bare numbers, and the question-wrap logic has a pointless self-assignment. Please clean these up so the code says what it means. Gameplay, scoring and the high-score dialog must behave exactly as they do now.

This screen works, but reading it is a chore. The flag that blocks back presses while the name dialog is open is spelled isDailog. The high-score check uses a local called lenght. The second-chance lifeline is tracked by is2xEnable, which hints at doubling rather than an extra try. The fifty-fifty handler counts hidden options in an int called isDone, which reads like a boolean. The dialog's inflated view is called passwordEntryView even though it holds a user name field and a score label. None of these names changes behaviour, but each one makes the next reader stop and check.

The handler messages call setVisibility(0) and setVisibility(4). On Android those values are View.VISIBLE and View.INVISIBLE, and the half-options handler already uses View.INVISIBLE, so the file is inconsistent. I'll use the named constants everywhere. The values are identical, so the slide-in and slide-out animations for options and lifeline buttons behave the same.

The question advance in message 10 increments question_id. It then assigns question_id to itself when total_record is greater, and resets to 0 otherwise. That self-assignment does nothing. Inverting it to reset only when total_record <= question_id is exactly equivalent, including the boundary where the id equals total_record. I'll keep the comparison precise and not turn it into a modulo, because the "cycles instead of running past the end" comment describes this reset, and a one-branch if matches it more directly.

For the renames I'm choosing isDialog, length, isSecondChanceEnabled, hiddenCount and nameEntryView. These are private fields or locals, so nothing outside this class depends on them. Still, every use has to move together. isDialog is set in messageDialog, cleared in the Ok handler, and read in onBackPressed. isSecondChanceEnabled is set by the half-options lifeline, read in the wrong-answer highlight, and cleared in both branches of the round-end check. The comment in the half-options handler that mentions isDone needs to name hiddenCount instead, and I'll fix the "animatios" typo in the lifeline comment while I'm there. In messageDialog, the score local exists only to build the label, so I'll inline UtilityClass.points into the "N POINTS" text directly. The output string is the same.

I'm deliberately leaving every condition's logic alone, including the high-score eligibility test, which keeps its operands and order with only the local renamed. The ordering of sendEmptyMessageDelayed calls and the delays stay as they are. This is purely a readability pass, and mixing in behavioural changes would make it much harder to verify.

A test of this should pin down that behaviour is unchanged. After the last question, the next advance returns question_id to 0, and below that bound it simply increments. The fifty-fifty lifeline hides exactly two wrong options in slot order and sets the second-chance state. A wrong pick with second chance active reopens answering once and clears the state, while a wrong pick without it highlights the correct option and schedules the advance. Back is ignored while the name dialog is open and works again after Ok. The score label reads the points followed by " POINTS".